PlayRecordingActivity carries needless indirection. It shadows `intent` with a local copy, and `setData2` converts its Long argument to a String and back before formatting. This is part of a wider cleanup of redundant locals and conversions, and it should leave behaviour unchanged while making the code easier to read.

In `init()`, the activity copies `intent` into a local named `intent` and then reads the "filePath" extra from that local. The copy adds nothing, since the property already returns the same object. `setData2` takes a `startTime: Long`, turns it into a string, and parses it back with `toLong()` inside the try block before formatting minutes and seconds with `String.format`. That round trip cannot fail for a value that is already a Long, so it is dead work. I'll rename the parameter to `timeInMilliseconds` so the formatting code uses it directly, and I'll drop the local `intent`.

The try block stays, because the formatting may still use it. The output for any given millisecond value must not change. A test should feed known values, for example 125000 ms, and confirm the "mm:ss" text comes out the same as before. Any callers of `setData2` pass a Long positionally, so they probably need no change, though I'll check them.